Long-pressing a contact row in the Favorites tab, for example after switching over from App users, should open that contact's menu, and its "Remove from favorites" should take the contact off the list. The contact steps have no way to drive a long press on a list row, so this flow goes untested.

Right now the step helpers can tap a row, either through the existing row-tap helper that fails with "no row shows" or through tapRecyclerRow for recycler lists. Nothing can long-press a row of an AdapterView. I want a step that looks through the list's current children, finds the first one that shows the given text, and long-presses it. It should assert that the row really has a visible rect on screen and that performLongClick returned true, so a row that is off screen or has no long-click handling fails the test loudly. After that it settles for 300 ms, and if no row matches it throws the same "no row shows" error as the tap helper. I'm keeping it to the children already laid out, not scrolling, to match how the existing helpers treat a list.

On the fragment side, BuddyListFragment needs onCreateContextMenu to build its items from populateContextMenu. onContextItemSelected should return getUserVisibleHint(), so a fragment whose list is out of sight passes the item on to the fragment of the list shown. The test should pin down the App users to Favorites switch, the menu opening as the latest alert dialog, and Bob disappearing from the favorites after Remove from favorites.